The app-run walkthrough currently ends right after sign-in. It records nothing about the home-screen widgets, so a run of the app gives no picture of what the articles, reports, watchlist and search widgets look like or what they list once configured. Nothing shows what their configuration screens offer either. The run should place one widget of each kind, configured the way a user would leave it. It should log the rows each widget shows and capture a screenshot of each widget and of each configuration screen. That way the widget side of the app can be reviewed alongside the rest.

Right now the run in AppRun signs in through the React handover, idles the main looper, notes the signed-in user and writes app-run.log. After that it stops. The widget code is exercised only in WidgetsTest, and that test keeps its own private helpers: one saves a widget's configuration through IAppUserInteractor and calls WorkerUtilsKt.onWidgetConfigChanged, another builds a RemoteViewsService, gets its factory for a widget id and polls getViewAt until enough non-empty texts appear.

I don't want to copy those helpers into the run. I am moving configure, rows and the signed-in setup (as signIn) onto AppTestSupport, and WidgetsTest switches to calling them there. While moving rows I can drop the cast through Service, because Robolectric.buildService accepts the RemoteViewsService class directly. The run then uses exactly the code the tests assert on, which is worth more than a parallel copy that could drift.

In the run, after the note about the signed-in user, I place the widgets through the shadow AppWidgetManager. The articles and reports widgets both get a single facet, commodity "Crude Oil", saved with saveArticlesWidgetPickedFacets. Reports reuse that save call because its configuration screen probably stores facets the same way. That still needs a look, but WidgetsTest's reports case also calls saveArticlesWidgetPickedFacets. The watchlist widget gets savePricesWidgetSelectedId with "wl-energy", which I assume the backend stub serves. The search widget needs no configuration, but it uses its own layout, layout_widget_search_small. For each list widget I note the row titles: three articles, two reports, three price symbols. Then I screenshot the view the shadow manager holds for each widget id. I'm not saving an item count, so the row counts I ask for have to fit whatever the default count and the stub data allow. If they don't, waitUntil never gets its count and the run fails loudly, which is what I want.

Next I open each configuration activity (articles, reports, prices) with an intent carrying EXTRA_APPWIDGET_ID 100. I set it up and wait until the RecyclerView itemList has children, because the lists load asynchronously. Then I log one text per visible row and screenshot the decor view. Only rows that are laid out count as children, which is fine for a snapshot. The id 100 doesn't match a placed widget. The screens should only need some id to start, but an activity that finishes early on an unknown id would leave itemList empty or missing, and the waitUntil or the findViewById would catch that.

The row text comes from a small recursive walk. A TextView gives its text. A ViewGroup gives the first non-empty text among its children, searched depth first. Anything else gives an empty string. That avoids depending on each screen's row layout ids, which differ between the three activities, and the title is probably the first text in each row.

All of this has to run before app-run.log is written, so the notes end up in the file. For tests, WidgetsTest should keep passing on the shared helpers, with the same expected article titles as before. The run itself isn't an assertion, but its waits fail if a widget or screen shows fewer rows than asked for.